The same rule for turning a port bandwidth into a display label ("100M" for 100 or less, "1G" up to 1000, "10G" above that) is copied into the device port status table, the switch connection code, and the diagram panel's link labels. Any change to the rule has to be made in three places, and the copies can drift apart. It should be defined once and every place that shows a bandwidth label should use it.

Right now Device builds the bandwidth column of its port status row with an inline if/else chain. Switch repeats the same chain when it sets the status cell for a new port. DiagramPanel repeats it again when it draws the bandwidth text between two devices. All three copies use the same thresholds: bandwidth <= 100 gives the number followed by "M", <= 1000 gives "1G", and anything else gives "10G".

I'll move the rule into a public static method on Device that takes an int and returns the label. It has to be static because DiagramPanel only has a bandwidth value from controller.getBandwidth, not a Device instance, so an instance method wouldn't fit. Switch extends Device and can call the method directly. The behaviour has to stay identical, so a test should pin the boundaries: 100 gives "100M", 101 gives "1G", 1000 gives "1G", 1001 gives "10G", and small values such as 10 give "10M".